In MyCardFragment, the names still read like generated template code. The argument key constant and the factory parameter are called "param1", even though the value is the list's type filter. The image-grid cell variable is called "childAt". This makes the code harder to follow, and the doc comment has to explain what param1 means. Please rename these so they say what they hold. Behavior must not change: existing callers pass the type positionally, and the stored argument key must stay the same.

Right now newInstance(String param1) puts its argument into the Bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into the type field when arguments exist, and type is then sent as a filter with each list request. The doc comment exists mostly to translate "param1" into "type". In the grid-binding code, the ViewGroup for image i is taken from row i / 3, column i % 3 of h.imgLayout and stored in a local named childAt. That is just the name of the method it came from, not what it is.

I'm making this a pure rename. The constant becomes ARG_TYPE and the parameter becomes type. The local becomes cell, which matches the existing comment about rows and cells. The doc comment gets simplified, since the names now carry the meaning. I'm keeping the string value "param1" on purpose. Changing it would be tempting, but any saved instance state or other code that writes that key would then stop matching.

The parameter named type shadows the field inside the static factory. That's harmless, because the method is static and only writes to the Bundle. Callers pass the argument positionally, so none of them need edits. I still want to grep for other references to ARG_PARAM1. It's private, so there should be none outside this class. There's no new behavior to test. A quick check that newInstance("x") yields type == "x" after onCreate covers it, along with confirming the grid still fills its cells.